The Robolectric test driver can tap, idle and follow activities, but it cannot start the app the way a user does from the launcher. So no test covers the first-launch path: the splash agreement dialog, the welcome tip and the main screen. Tests in one run also inherit app state from earlier tests, so a "first launch" is not really first. The goal is to launch the app from the launcher cleanly in each test, and to reach the main screen in one step.

AppDriver can already idle, tap by text, read the screen and carry activity results from one activity to another. It has no entry point, though, so every test has to build a specific activity class itself. I want a launch helper that does what the system does. It builds a MAIN/LAUNCHER intent limited to the app's package, resolves it through the PackageManager, and starts whichever class the manifest names. A test then follows the manifest and does not hard-code the splash class. I will follow this with setup() and a short idle.

Most tests only need to get past the onboarding. I plan a second helper that launches, taps 同意 wherever the agreement dialog appears, moves from splash to welcome and then to main, and idles after each step. The check for "同意\n" is deliberate. A bare contains("同意") would also match 不同意, and on a second launch no dialog appears at all, so the helper must not tap blindly.

The harder part is isolation. Robolectric creates a new Application for each test but keeps the same class loader. Static singletons such as SPUtil, DaoUtilsStore, AppViewModelFactory and the Baidu OCR instance probably keep pointers to the previous Application. That would leak preferences and database handles into the next test. Rather than add reset hooks to app code, I will use reflection to null every static field whose type is its own class, which is what a new process would see. A test should check that the first launch shows the agreement text and stores the setting_page JSON. It should also check that a second launch within the same test asks nothing, and that declining finishes the splash and asks again the next time.